The URL type in package ng is called h0_2, and its string field is j0_3. Neither name says what it holds, so call sites across the app are hard to read. It should get a descriptive name, with the text field named for what it holds. Behaviour must not change.

The ng type wraps a URL string, and code reads that string through j0_3. Routes, DirectoryDataSource, LinkRef, LinkedResource, SchoolEntry, DetailRouteCompanion and the statement link helpers all take or hold this type. Renaming it to UrlWithText, with the field as text, is the obvious choice. Adding a typealias or a wrapper would leave two names for the same thing.

In AssignmentDetailViewModel, the StateUpdater is built with a JVM-style signature string for learningUnitInfoFlow, and that string names the parameter type. The compiler will not catch a stale name inside a string literal, so I have to update it to refer to ng/UrlWithText or it will no longer match the real method. The imports, Java fields and test call sites also need updating. Other places that still use the old names need a search. The existing tests should still pass: listing after put, and opening a school invite.